When the categories screen's view is recreated, for example after navigating back to it, the category grid stays empty because the screen believes it already has its data. Network callbacks that arrive after the fragment is detached touch views and can crash. An image that fails to decode is cached as null and passed on for rounding. All three should be handled cleanly.

In CategoriesFragment1 the flag `data` is set to true once the category list arrives, and `checkConnectionns` is called from `onCreateView`. Because the field lives on the fragment instance, a recreated view still sees `data` as true. So the new view is probably never filled from the shared list. I will reset `data` to false just before that call in `onCreateView`. I prefer this to clearing it in `onDestroyView`, because it keeps the rule next to the place that lays out the view. The Favourites, MostLiked and CategoriesFragment screens get the same reset so they behave alike, and Favourites and MostLiked also set `count` to 0 and clear `storyIdList`.

The Retrofit `onResponse` and `onFailure` callbacks dismiss `pg` and then write to the layouts. If they land after the fragment has gone, those writes hit a dead view. I will return right after the dismiss when `isAdded()` is false, so the dialog still closes either way. In `downloadImage`, `decodeStream` returns null for bytes it cannot decode. That null currently goes into `MyApplication.bitmapsList` and then into `makeRound`. I will cache and round only a non-null bitmap, which lets the next bind try the download again.

A test should cover three things. Recreating the view lays the grid out again. A response that arrives after detach does not crash. A corrupt image leaves no cache entry.